The browse tab test checks only that genre names appear. It should also check the first genre's grid and how the sort spinner reorders it. That needs the same wait for a paged adapter's first page that ListsTest keeps privately, so other tests should be able to use that wait too.

ListsTest has a private static helper that polls a PagedListAdapter up to 100 times. On each pass it calls Screens.settle(1), and once getCurrentList() is non-null it collects each item's title by casting to Media. It stops as soon as it has any titles. BrowseTabTest now needs the same thing for the genres grid in GenresFragment2: the initial titles, and the order after the sort spinner changes. Copying the loop there would duplicate it, so I'll move it into Screens as a package-private static titles method. That puts it next to settle(), so the call becomes a plain settle(1). Screens picks up the PagedListAdapter and Media imports.

ListsTest then calls Screens.titles, and it drops its private copy along with the PagedListAdapter and ArrayList imports it no longer uses. One limitation carries over: the helper returns after the first non-empty page. After a sort change, the caller has to settle long enough first, or it may read stale titles. That is why the browse test settles for 30 rounds before reading again.